In the mesh device's more-settings screen, confirming a factory reset shows a "resetting" loading dialog that never goes away, and the device is never actually reset or removed. Removing a shared mesh device does nothing either. Both actions should remove the node from the mesh, refresh the device list, and close the loading dialog whether the removal succeeds or fails.

Today the factory-reset dialog's positive button only calls LoadingDialogHelper.show with the resetting string. Nothing afterwards dismisses it, and it is created non-cancelable, so the user is stuck behind it. onShareRemoved is an empty method. Meanwhile removeDevice already does the real work: it calls meshDevice.a with the sub-device id and category, and on success it updates the device list and posts the GwUpdateEventModel and MeshDeviceInfoModel events. A mesh node resets itself when it is removed from the mesh, so the reset can simply go through removeDevice. I don't need a separate reset path for that.

So I call removeDevice from the reset confirmation and from onShareRemoved. I also dismiss the loading dialog in both onError and onSuccess, so it closes whatever the outcome. On error the toast still shows after the dismiss. Dismiss is a no-op when no dialog exists, so the share-removed path is fine even if it never showed one. A test should check that the dialog is gone after both a successful and a failing removal, and that the success events are still posted.